The ad playback listener's callback names do not describe the events they actually deliver. For example, the handler that emits an ad's finish and hands playback back is currently called onAdStarted. The callbacks need names that match their events: onStart, onEnded, onLoaded, onError, onReleased, onQuartileReached and so on. Java implementors of AdEventListener must still be able to reach the default handlers through AdEventListenerDefaults, under the same names as the callbacks they override.

AdEventListenerDefaults is a small final class nested in AdEventListener. It has six static methods, and each one passes the listener straight to the method of the same name on AdPlaybackListener.DefaultImpls. onAdQuartile also passes its AdQuartile argument. The class exists so Java code can call the Kotlin interface's default bodies. Once AdPlaybackListener's callbacks get their new names, the DefaultImpls methods change with them, and these forwarders stop compiling.

I am keeping the forwarder class instead of pointing Java implementors at DefaultImpls directly. That keeps the Java-facing helper stable in shape. I am renaming each forwarder to match the interface callback exactly: onEnded, onError, onQuartileReached, onReleased, onLoaded and onStart. That way a Java override of onEnded delegates to AdEventListenerDefaults.onEnded with no guessing. I am not trying to pair the new names with the old ones by meaning, because the old names were the misleading part. Each forwarder simply mirrors the new interface method it wraps. onQuartileReached keeps its AdQuartile parameter unchanged.

Several other places change together with this class. PlaybackEventForwarder overrides these callbacks and calls the forwarders, so it must use the new names. The time-based callbacks are renamed as well: onResume, onPlaying, onPause, onAdProgress and onLoad. AdEventReporter and AdEventBridge override the same interface. Any other Java implementors probably need the same update and still need a look.

A test should pin down the following:
- A Java implementor compiles against the renamed forwarders.
- Each forwarder reaches the matching default.
- PlaybackEventForwarder still emits PlayEvent from onResume.
- It still suppresses Playing events until a Play has arrived after onLoad.